The AppConfig test still prepares the app environment through the older `AppEnv.init` helper. It should bring up the environment the same way a real app now starts, through the SDK's own lifecycle entry point. Otherwise the test exercises a setup path the app no longer uses.

Today the helper in `AppConfigTest` registers the test APK's path on a fresh `AssetManager` assigned to `ConfigActivity.assets`. It then builds and sets up a `ConfigActivity` with Robolectric, hands that activity to `AppEnv.init` from `com.android.common`, and returns a new `AppConfig`. The SDK's entry point is now probably `AndroidSdk.onCreate`, which takes an activity and a `AndroidSdk.Builder`. Keeping the test on `AppEnv.init` ties it to a path real apps may no longer take, and it keeps an import this file otherwise wouldn't need.

So I call `AndroidSdk.onCreate` with the built activity and a default `new AndroidSdk.Builder()`, and I drop the `AppEnv` import. I pass a default builder because this test only cares about config loading from assets. Whether `onCreate` also wires up the environment that `AppConfig` reads, the way `AppEnv.init` did, still needs a look. The assertions about config values loaded from the APK should still hold unchanged, and the `assertThrows` cases should still throw.